TechLogFileRequest still takes and stores its items as a list of Listener objects, even though the tech-log handler and the other tech-log scenarios work with TechLogConfig entries. Callers can't pass the file configurations they hold directly. The request should accept a List<TechLogConfig> in both constructors so it fits the rest of the tech-log API.

Right now TechLogFileRequest keeps a List<Listener> in its items field, and both constructors take that type. The four-argument constructor delegates to the three-argument one and then sets targetType. TechLogHandler's reportStatus and reportError both receive List<TechLogConfig>, and the new tests build requests from TechLogConfig objects. So the element type of the request's items no longer matches what the surrounding code uses. The fix is to change the field and both constructor signatures to List<TechLogConfig>. I could keep a Listener-based overload, but that would leave two parallel shapes for one request, so I'll change the type outright.

Any code in the class that reads items probably needs checking so it uses TechLogConfig accessors. Callers that still pass Listener lists must be updated. A test should confirm that the requested node type (TRS) reaches the sent message. It should also confirm which of reportStatus and reportError fires for a given file-status reply.